BaseItemAdapter's onBindViewHolder and onCreateViewHolder each store a value in a local (t, v) that is used exactly once on the next line. This adds noise to a small, heavily reused base class. The wanted outcome is for those values to be passed inline. Behavior must stay exactly the same.

Right now onBindViewHolder reads mDatas!![position] into t and then calls fillData(holder, position, t). onCreateViewHolder inflates layoutId with LayoutInflater.from(parent.context), passing parent and false, into v and then wraps it in BaseViewHolder. Neither local is named in a way that helps the reader, and each is used only once. I'm inlining both. The evaluation order stays the same, and so does the non-null assertion on mDatas. The comment saying it assumes mDatas is non-null whenever rows exist still applies, so it stays. A null list will still throw at the same point.

The same cleanup is happening elsewhere: in PrintAction around printParcel/afterPrint, in WebViewFragment with the scan result let, and in KAPickDetailFragment with requireView. So this is a consistency pass, not a fix. Subclasses that override fillData see the same arguments. No new test is needed. Existing adapter binding behavior, such as rows bound at the right position with the inflated layout, should keep passing unchanged.